The stored new-message popup settings are read in more than one place, and each place uses its own type: the settings screen has its own mode and side types, and the notifier has a separate mode type. These can drift apart, so the mode the settings screen shows may not be the one the notifier acts on. Both should use one shared definition, and existing stored values and their fallbacks must keep working.

In `LoadingFlags`, the quick-reply side is read from the "popup_side" preference, which defaults to "right". The code walks `PopupSide.ENTRIES` looking for the entry whose `key` matches the stored value. If nothing matches, the side falls back to `PopupSide.RIGHT`. The popup mode is parsed with `NewMessagePopupMode.valueOf`. A null value becomes "". Any throw is caught as a `FailureResult` and falls back to `NEW_MESSAGE`. `MessagePopupNotifier` parses the same kind of stored mode string, but with `NotificationMode.valueOf` and the same fallback. So one preference is decoded through two separate enums. Nothing ties their constant names together, which is the cause of the drift.

I want to point both readers at one shared mode type, and point the side lookup at the shared side type. A mapping between the existing enums would also work, but it is one more thing to keep in step. A single type removes the problem at its root. The fallback logic stays the same. The shared mode type has to keep the constant names already written to preferences, `NEW_MESSAGE` included. The shared side type has to keep the same `key` strings and a `RIGHT` entry, or saved user settings will quietly reset. Any other code that still uses the old types probably needs updating too, and the old types can then go.

Tests should check that every stored mode name parses to the same constant in both the settings screen and the notifier. They should also check that null, empty or unknown mode strings give `NEW_MESSAGE`, that an unknown side key gives `RIGHT`, and that "right" maps to `RIGHT`.